Right now `bindUser` and `setUserBindCallback` do nothing. Games that ask a guest to bind an account get no binding screen. They also hear nothing when the binding succeeds, or when the player leaves the user center without binding. Both entry points should work.

Currently `setUserBindCallback` throws the callback away and `bindUser(type)` has an empty body. A game calling them gets no page and no events. I'll keep the callback in a field. `bindUser` will start `UserCenterActivity` on its guest binding page (page index 10) with `FLAG_ACTIVITY_NEW_TASK`, because `context` may not be an activity. The `type` argument stays unused for now. I'll add two hooks on the manager. `onUserBound` fires `onBindInfoChanged("bind", true, ...)`. `onUserCenterClosed` fires `onexitUserCenter` only while `getUser()?.isGuest != false`, so a missing user also counts as unbound.

I'm calling the hooks directly rather than listening for `BusEvent(10)`. In `AccountFragment`, the back and exit buttons post that same event, so on its own it cannot tell a successful bind apart from an exit. So `GuestRegisterFragment` and `AccountFragment` will call `onUserBound` when a bind succeeds, and `UserCenterActivity.onDestroy` will call `onUserCenterClosed`. Tests should check three things. A successful bind reports "bound true". Closing after binding sends no exit event. Closing without binding sends "exit".